The traffic map screen does not compile. Its banner-ad call passes named arguments that probably do not match the parameter names `loadBannerAds` actually declares. Its two keyboard-hiding calls pass the view as an argument to `hideKeyboard`, which probably does not accept one. The screen needs to build again and behave exactly as before: same banner setup, and the keyboard still closes after a search.

Today `TrafficMapActivity` calls `admobBannerAds.loadBannerAds` with labels such as `containerId`, `adPlacementId`, `showPlaceholder`, `preloadBanner`, `enableShimmer` and `bannerCallBack`. The other activities call the same method with largely different labels, for example `frameLayout`, `adId`, `adsPlaceHolder` and `callBack`. That suggests the labels were written without checking the real signature. Most or all of these probably do not exist on `loadBannerAds`, which would explain the build failure. The search adapter callback and the editor action listener also call `hideKeyboard(binding.rvSearchLocation)`. The helper is probably a `View` extension with no parameter, so it should be called on the view as a receiver.

I could look up the real parameter names and relabel each argument. The simpler, lower-risk fix is to drop the labels and pass the arguments in their current order: activity, container, ad id, `1`, `false`, the network check, `CollapsiblePositionType.BOTTOM`, then the callback. The catch with positional arguments is that two adjacent Boolean values could be swapped without any compiler error. So I will confirm this order against the declaration rather than trust it. The `if` guard and the callback bodies stay as they are. The sibling activities need the same treatment.

To test, the module should compile. The banner should still load only when the existing internet and control flags are all true. The keyboard should close both after a search result is picked and after the IME search action.